The weather card test builds its own fragment host inline. It starts a SupportActivity, wires up a FrameLayout with the delegate_container id, loads the page as root fragment and idles the main looper. Other page tests probably repeat the same setup. That makes each test noisy and lets the hosting steps drift apart between tests. I want one shared, reusable way for tests to open a delegate page in a real activity and get it back ready to inspect, with this test using it.

Right now WeatherLayoutTest hosts WeatherPage by hand in six steps. It builds a SupportActivity with Robolectric.buildActivity(...).setup(), creates a FrameLayout and gives it R.id.delegate_container, sets that as the content view, calls loadRootFragment with the page, and idles the main looper through shadowOf. Only after that does it read page.getView() as a WeatherLayout. None of this setup is about weather. It is generic hosting, and other delegate tests in the app module probably copy it.

I'll pull that sequence into a test helper, TestHost, in the ui test package. Its static open takes a delegate and returns it with the same type, so the call site stays one line. The type is preserved, and the test goes on using page directly. The returned page must already be attached with its view created. The helper therefore has to keep the looper idle step inside it, or getView() would return null and the cast and findViewById would fail. The helper also has to keep the same container id, because loadRootFragment depends on it. I'm keeping the permission grant and callback registration in the test before the open call, since the page asks for location on start and the order matters.

With the setup gone, the imports for FrameLayout, Robolectric and SupportActivity become unused in this file and go away. The assertions on weather_address_text and the opened callbacks stay as they are. The test should behave the same as before. Other tests that do this hosting can move to the helper later.